The settings screen can crash after the user asks to rate the app. The review request and the review flow both finish asynchronously, and if the user has left the screen by then, the app dies instead of quietly skipping the review or the thank-you snackbar. Separately, one toast in settings shows the "alerts cleared" text where an error message is meant.

In the rate-app handler, `requestReviewFlow` completes later, and its listener calls `requireActivity()` to launch `launchReviewFlow`. The inner completion listener then calls `requireView()` for the "Thank you for your review!" snackbar. Either callback can run after the fragment has detached or its view is gone, and the `require*` calls then throw. I use `activity ?: return@addOnCompleteListener` so that without a host activity the review is simply not launched. For the snackbar I use `view?.let`, so it shows only while a view exists. I keep the listeners in place rather than removing them when the fragment stops: this is simpler, and losing the review or snackbar at that point does no harm. The failure branch still logs `request.exception` through Timber. A test should pin down that no exception is thrown when the fragment is detached before either callback fires.

The toast further down uses `settings_activity_clear_alerts_message`, which is probably meant for a successful clear, in a spot that should report a problem. I switch it to `R.string.error_occurred`. That string still needs checking: it must exist in every locale.